The measure-on-plan test has its own private helper that taps a view by sending a finger's touch through the activity's window. That helper is useful beyond this one test. Other UI tests need the same realistic tap, one that reaches whatever lies on top at the view's centre and does not call the view directly. That tap should live with the other shared screen helpers so any test can use it. The measure test should keep behaving exactly as it does now.

Today MeasureOnPlanTest has a private touchInWindow(Activity, View). It asserts that the view is shown and enabled and finds the view's centre from getLocationInWindow. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the activity window's decor view, and waits 100 ms. Both calls tap the measure button of the bottom bar so that its menu comes back. The helper takes the Activity only to reach getWindow().getDecorView(). That ties it to a caller that holds the activity, and it is the main thing stopping it from being shared.

I'm moving it into Screens as a public touch(View), next to tap and the floating-menu helper. To stay independent of any activity, it sends the events to view.getRootView(). That should be the same decor view for a view inside an activity window, and it also works for views in other windows. Screens probably shouldn't depend on a test framework's assertTrue, so it throws an AssertionError that names the view when the view is not shown or not enabled. The tap's timing and the 100 ms wait stay the same, so the measure test behaves as it did. The two call sites drop the activity argument. The private helper goes away, and the MotionEvent, View and assertTrue imports in the test may no longer be needed, which I still need to check.

What the tests must still pin down: the tap goes through the window, not straight to the view, so an overlay on top would take it. A hidden or disabled view fails loudly instead of silently missing. The existing measure assertions (150 px reading 3 m after calibration) keep passing.